The adapters wrap nullable nested objects through the `Adapters.nullable(...)` helper, and one of them also uses `Adapters.obj(...)`. Every call site of this kind should build the nullable wrapper directly, the same way `ObjectAdapter` is already built directly. Reading and writing of these fields must stay exactly as it is, including the handling of null or absent values.

In this adapter, the `from` field is read in case 8 of the `fromJson` switch and written last in `toJson`. Both sides go through `Adapters.nullable(new ObjectAdapter(UserInfoAdapter.INSTANCE, false))`. The object adapter is already a direct `new ObjectAdapter`, so only the nullable layer still goes through the static factory. I want to construct `NullableAdapter` directly around the same `ObjectAdapter`. That makes the wrapping explicit and keeps it consistent with the other adapters being converted: the edge, comment and post adapters, plus `BoardQueryAdapter`, which also drops `Adapters.obj`. This file needs the import for `NullableAdapter`. The `Adapters` import stays, because `NullableIntAdapter` and the other scalar adapters still come from it.

The main risk is changed behaviour. I am assuming `Adapters.nullable` simply returns a `NullableAdapter` around its argument, which is probably true, but I should check that the constructor is public and does the same null handling. A test should pin down that `from` round-trips as null when the JSON value is null, round-trips as a `UserProfile` when an object is present, and that `toJson` still writes "from" after "comment_count".